The shared seiya library has moved its helpers. JSON parsing and toast classes now live in `com.ixvira.seiya.util`, not `com.ixvira.seiya.utils`. `JSONUtils.toObject` has become `JsonUtils.fromJson`, and `ToastUtils.showShortToast` is now `ToastUtils.showShort`. The base activity exposes its context under a different field name. Because of this, the mentor-list onboarding screen no longer compiles against the current library. It should build again and keep the same behaviour: parse the mentor list, and when the request fails, show a short toast and close.

Right now `NewerFourActivity` imports `JSONUtils` and `ToastUtils` from `com.ixvira.seiya.utils`. It builds its `VolleyListener` with `mContext` and parses the response through `JSONUtils.toObject`. If the parsed response is null, it toasts "请求服务器出错" and calls `finish()`. If `status` is "error", it toasts `response.error` and also finishes. All of this is written against names that no longer exist. The library now uses `com.ixvira.seiya.util` with `JsonUtils.fromJson` and `ToastUtils.showShort`, and `BaseActivity` provides `application2` where `mContext` used to be.

I'm doing a straight rename and not adding a local wrapper or compatibility shim. The sibling screens (`NewerTwoActivity`, `NewerFiveActivity`, `ReviewActivity`) are moving to the same names in the same way. Keeping them consistent matters more than shielding this one file. The control flow stays exactly as it is. That means the same null check, the same `"error".equals(response.status)` check, the same message strings, and the same point where `finish()` is called. I'm assuming `fromJson` still returns null when parsing fails, just as `toObject` did; that needs checking, or the null branch stops ever running. I'm assuming `application2` is a Context that works for toasts and the listener, since the other screens use it the same way.

Any other use of the old names in this file, such as `mExtras` or `mLayoutInflater`, needs a look before I finish. A test should check three cases: malformed JSON shows the server-error toast and finishes, an error status shows `response.error` and finishes, and a valid list carries on to the display path.